Each card in the vault backup list shows up empty: the frame is drawn, but nothing from the backup's card content appears inside it. Each card should render that content for its backup, wired to the list's edit, delete, restore and expand state, so users can see and act on their backups.

Inside the Card lambda in VaultBackupListItem, the code builds a BackupCardContent from the backup and the four casted MutableState values, then does nothing with it. The instance is created and thrown away, so no composable ever runs and the card body stays blank. BackupCardContent is a class of a composable function type that takes the card's content scope as its receiver. It only produces UI when it is invoked with that receiver, so I need to call invoke(this) on it inside the Card block.

I could hand the object to a generic function-type path instead, such as composableLambdaInstance. The related list renderers are moving away from that, because a class like this has no erased invoke bridge. Calling it that way probably fails, so I call it directly through its own type, as they now do. The casts and the fillMaxWidth modifier stay as they are. A test should check that a card for a given backup shows its content, and that interacting with it updates the shared edit, delete, restore and expand states.